The time-entry handler in ActionHandler parses typed times such as "930" or "09:30" through an ads-library internal class and a hand-rolled group-value cache. Nothing guarantees that class stays stable, and the code is hard to follow. The parsing should use the ordinary Kotlin regex API the project already depends on. Accepted inputs, rejected inputs and the HH:MM result must stay exactly the same.

Right now the clipped text is matched through a static text.Regex.matchEntire helper, and the result is an `nd` object from com.google.android.gms.internal.ads. Before each group lookup, the code checks whether `match.p` is null, fills it lazily with a new text.GroupValues, and casts it back. This duplicated block appears once for hours and again for minutes. It ties our time parsing to an opaque field on a class in another library's internal package, which could change shape at any time. Kotlin's own Regex.matchEntire returns a MatchResult, and its getGroupValues() already caches its list. So I can construct a Regex with the same pattern, call matchEntire on clipped, and read groups 1 and 2 straight from getGroupValues(). The null check on the match and the checkNotNull calls stay.

The pattern text is unchanged, so the behaviour should be too. "930" still backtracks to 9 and 30, "09:30" yields the same pair, and "9:3" or "12:3" still fail to match, leaving only the field text updated. The imports have to swap the `nd` import for kotlin.text.MatchResult and Regex. I should also check whether the old text.* helpers are still used anywhere else. A test should feed "930", "09:30", "9:3", "12:3" and an out-of-range time like "2575" and assert what gets forwarded, or that nothing is.